In the multiple-interstitial class, three loaded/expired checks wrap the variable in stray parentheses before calling isLoaded(), for example !(interstitial).isLoaded(). This reads as if a cast were intended and makes the conditions harder to scan. They should read like ordinary method calls, and ad selection, availability checks and the fail-over preload must behave exactly as they do today.

Three places use the odd form: the loop that picks the next ad to load (skipping curIndex), the availability check that returns true once any loaded, unexpired ad exists, and the failure handler that preloads the next ad after a failed one. In all three, interstitial is already declared as SingleInterstitial, so the parentheses around it do nothing. They look like a leftover cast, and anyone reading has to stop and check whether a type conversion is happening. Removing them leaves each expression with the same meaning: the negation still applies to isLoaded(), the || with isAdExpired() groups the same way, and the && i != curIndex still applies to the whole grouped condition.

I keep this to the parentheses only. I leave the redundant isLoaded/isAdExpired recheck in the failure handler alone, and I don't pull the repeated condition into a helper. Either would be a separate change. Other classes probably use similar patterns, which may be worth a look later. Nothing observable changes, so no new test is needed. Existing tests covering next-ad selection with an expired ad, or a curIndex that must be skipped, should still pass.